The voice status indicator's pulse animation keeps its remembered phase in a project-local float holder created through FloatStates.create. It should use Compose's standard mutable float state instead. That way the remembered phase behaves like ordinary Compose state, works with the runtime's primitive-float snapshot handling, and stays consistent with the rest of the composition code.

Right now, in VoiceStatusComponents, the remembered phase slot is either the existing value from composer.rememberedValue() or, when the slot equals Composer.Companion.getEmpty(), a fresh FloatValue from FloatStates.create(0.0F, composer). The result is cast to FloatValue. Next to it, progress drives an animated float with a 700 ms tween using FastOutSlowIn easing, and a pulse slot that is recomputed when composer.changed(progress) is true or the slot is empty.

I want the phase to be a MutableFloatState from androidx.compose.runtime, so I'm adding that import. The slot will be created with w24.k(0.0F, composer) and cast to MutableFloatState. The helper's name is unclear, and I still need to confirm that w24.k really returns a MutableFloatState starting at 0.0F. Whatever reads or writes phase later, including the pulse calculation, probably needs to switch from FloatValue accessors to the float-state ones. A test should confirm that phase starts at 0 on first composition and keeps its value across recompositions when progress is unchanged.